Several override parameters in LauncherActivity carry vague names such as `context`, `bundle` and a catch variable `e` that is never used. They make the code harder to read and don't match Android's documented signatures. Rename them to the conventional names, with no change in behaviour.

LauncherActivity overrides `attachBaseContext` with a parameter called `context` and `onCreate` with one called `bundle`. The cleanup block, which deletes the updates directory unless a pending install permission flag is set, swallows any Throwable into a variable `e` that nothing reads. None of this is wrong at runtime. It just reads poorly next to the framework's own names, `newBase` and `savedInstanceState`. It also hides that the exception is deliberately discarded. I'll rename to `newBase`, `savedInstanceState` and `ignored`. The last one signals intent, so I won't add logging or handling, which would change behaviour.

The same renaming applies across the other activities, the application callbacks and the catch blocks elsewhere, so names stay consistent project-wide. Each rename must cover every use within its method, such as the `applyLocale` argument and the `super.onCreate` call. Since behaviour is identical, the existing build and launch flow are enough to confirm it. No new test is needed beyond checking that it compiles.